Todo and Invitation lose their recurrenceId when they are parcelled, because only Event writes that base field. Each subclass also copies the base-field parceling by hand, so the copies can drift apart. All entities should round-trip every base field the same way.

Right now Todo's writeToParcel writes its own fields and then writes uid, created, updated and the deleted flag inline. Its reading constructor reads them back in the same order. Invitation does the same. Event has the same block plus recurrenceId. So a Todo or Invitation that goes through a Parcel comes back without its recurrenceId. The cause is that every subclass hand-copies the BaseEntity fields, and only Event's copy includes recurrenceId.

I'll give BaseEntity a protected write/read pair that covers all five base fields in one fixed order. Each subclass calls it after its own fields. That order matches what Event already writes, so Event's parcel layout stays as it is. For Todo and Invitation the layout gains one trailing string. That's acceptable for in-process parcels, but anything that stores these parcels persistently would probably need a look. I'll also update Invitation's comment about which fields it writes. A test should round-trip a Todo and an Invitation with recurrenceId set, including null, and check that every base field survives.